The flow collector classes in the game view-model package still refer to coroutine types through unclear short names like cu.AH_2, cu.WNg, ts.kAg_2 and os.ox_2. They should use the real kotlinx.coroutines and kotlin types, so the code is readable and lines up with the shared Flow API.

This file imports cu.AH_2, cu.WNg, os.ox_2 and ts.kAg_2. The sibling collectors use the same names in their signatures: AH_2 as the flow type, WNg as the collector, kAg_2 as the continuation, and ox_2.h as the value returned when collection does not suspend. Those classes are being moved onto kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. This file has to follow, or its imports will point at types nothing else uses. I am swapping the four imports one-for-one for Flow, FlowCollector, Unit and Continuation. The app.coroutine9.h_2 import and the project imports stay as they are.

Because the imports are now simple names, I expect the body to refer to the types unqualified. I still need to check that every use of the old names in the body moves as well. One thing to confirm is that us.h_2.COROUTINE_SUSPENDED maps to the real CoroutineSingletons marker, as it does in the siblings. A test should check that collect still returns the suspension marker unchanged, and returns Unit.INSTANCE for any other result.